When a downloaded song is removed from the song list in the album listening screen, this screen's own list is rebuilt twice: once right away, and again when the rebuild notification it sends to every list comes back to it. The dialog path that removes songs sends the same notification but does not rebuild first, so the two removal paths behave differently, and the notification is written out twice in the file. A removal should trigger exactly one rebuild per list, this one included, and both removal paths should behave the same.

Today `onRemove` deletes the mp3 through `Download.removeFile`, removes the DWN row through `DatabaseHandler`, and then calls `updateAdapter()` directly. After that it builds a "dwnl_act" intent with command "dwnl_cmd_dwnl", progress and max both -1, and url "none", and broadcasts it. The comment in the dialog handler explains the trick: -1 for both values makes progress equal max in every receiver, which makes each one rebuild its list. This fragment has a receiver that does the same work as its public entry point, so it probably gets its own broadcast and rebuilds a second time. The dialog path sends the identical intent without the direct call, which suggests the broadcast alone is enough here too. I still need to confirm that this fragment's receiver is registered while the list is visible.

The cleaner fix is to let the broadcast be the single trigger and drop the direct `updateAdapter()` call in `onRemove`. Keeping the direct call and somehow ignoring our own broadcast would need extra state and would split the logic between the two paths. Since the intent is now built identically in two places, I'll pull it into one private helper. The helper carries the explanation of the -1/-1 convention, so the trick is documented once and both paths stay in sync. I'll also rewrite the comment in `onRemove` to say that every list, this one included, rebuilds.

There is one edge case. The helper calls `getActivity()`, which can be null if the fragment has been detached. Both call sites already ran under the same assumption, so nothing gets worse, but it is worth keeping in mind. A test should check two things. First, removing a song through `onRemove` sends exactly one "dwnl_act" broadcast with progress -1, max -1 and url "none". Second, the visible list no longer contains the song after that broadcast is handled, and it was rebuilt only once. The dialog removal should send the same intent.